When a student picks or drops a Q&A teacher, or changes a question's status, nothing happens on the server. Both requests hit the endpoint that lists the student's current teacher. Choosing a teacher and updating a question's status need to actually take effect on the backend.

In AppRequestClient, both chooseQaTeacher and changeQuestionStatus build their URL with act=getMyQaTeacher. That looks like a copy-paste from the method that fetches the student's current teacher. The token, teacher_uid, cancel_flag and id parameters are sent, but to the read-only action, so the server probably just returns the teacher listing. The caller then sees a success that changed nothing. The fix is to point each method at its own action, act=chooseQaTeacher and act=changeQuestionStatus. I keep the same module and the same parameter set, because the method names already match those action names and the request shape looks right. The action names themselves still need checking against the backend.

A test should sign in as a student and call chooseQaTeacher for a seeded teacher. It should then check through the get-my-teacher call that the choice stuck, and that cancel_flag removes it again. For changeQuestionStatus, it should ask a question, change its status, and read the question back to confirm the new status. The test should also confirm neither response is the teacher listing.